Starred folders on the Use tab show their item count run together with the number, e.g. "1item" instead of "1 item". The recent list builds its folder count the same way, so it probably shows the same thing. This looks sloppy and makes the count harder to read. Folder rows in both lists should read as a number, a space, then the word. The star test should also cover a folder starred together with a file from the multi-select bar, and check that the folder's row reads "1 item".

In both StarItemViewType and RecentItemViewType, a folder's size line is built by joining data.shallowFileCount directly to the string from R.string.file_count. StarItemViewType switches to R.string.file_counts when the count is neither 0 nor 1. Nothing puts a space between the number and the word, so the text comes out glued together. Each class builds this line in two places, and all of them need the same fix. I will put a literal space between the number and the string in the code. I could add a leading space to the string resources instead, but leading whitespace in resources is easy to lose and would affect anything else that reads those strings. The concatenation is the narrow place to fix it. A plural or format resource would be cleaner in the long run, but that is a larger change than this bug needs.

The star test currently stars fav.txt from its more sheet and picked.txt from the multi-select bar, then checks the Use tab list. I will create an "Album" folder containing one file, in.txt. While the bar is up after holding picked.txt, I will tap Album so both are starred in a single star action. That covers starring a folder through the bar, which the test has not touched so far.

On the Use tab, the test waits for Album's row and asserts that its tv_size text equals exactly "1 item". That pins the space, and with a count of 1 it also pins the singular branch, assuming file_count probably resolves to "item". The summary comment on the test needs updating to mention the folder and its spaced count. The recent list gets the same spacing fix, but this test does not check it.